Several tests start screens such as the quiz list and Support & Feedback directly, and they seed a fake signed-in user. Because of this they never prove that a user can reach those screens from the side drawer. These tests should open their screens the way a user does, through the drawer after a real sign-in.

NavigationTest already has a private static helper, entry. It drains any activities that are already pending on the drawer, then checks that the menu item in the navigation_view is visible. It performs the item's action, asserts that the next started Intent targets the expected class, and builds that activity from the Intent. The quiz and support tests cannot use it because it is private. So they build QuizDrawer or FAQ_Drawer themselves and write prefs by hand. I'll move entry into the shared AppTest base as protected static and delete the private copy. Copying it into each test class would be the alternative, but that duplicates the same logic several times.

The base class may not import NavigationView, so I'll use the fully qualified name there rather than touch its imports. The helper takes any Activity, which means it also works for CuztomiseNext's own drawer, the step on the way to Support. The draining loop matters here. logIn and setup can start activities, and if those are left pending, the helper would read the wrong Intent. The tests should then pin down two things: the entry is visible, and it opens exactly the named screen.